When the app is killed partway through downloading a live wallpaper video, the half-written file stays at its final path. Opening the clip again treats it as already downloaded and tries to play a truncated video. An interrupted download should be fetched again, and only a complete file should ever count as finished.

Right now the download writes straight to localPath, and the reopen logic finds whatever sits there and plays it. If the process dies mid-transfer, no cleanup runs, because onDestroy and the cancel paths never get a chance. The existing deletes, in the activity's teardown, the static-instance reset and ClickListener's close branch, only help when the activity shuts down normally. So the final path alone can't tell a finished file from a cut-off one. I'll have the download write to localPath plus ".part" by pointing videoDir there. DownloadCallback then renames the file to localPath on success, just before setting downloaded and calling playVideo. That means only a completed file ever appears at the real name. I prefer this over checking file length against Content-Length, because the size isn't stored anywhere to compare against.

Every place that cancels and deletes the partial file must target the .part name, or those deletes stop doing anything. That covers the two in this class and the one in ClickListener. The existing retry test should create its stale file under .part too. I'll add a test with a local server that sends 1024 of 2048 bytes and then stalls. It waits until that partial file shows up, reopens the item with no onDestroy in between, and asserts that downloaded is false.